ToggleButtonContent still types its callback and slot fields as the project's own Consumer2 and Supplier2. The surrounding UI code is moving to Kotlin's standard function types, so passing lambdas across that boundary breaks or needs extra casts. The class should accept and expose Kotlin's one-argument and no-argument function types, so the toggle button composes cleanly with its callers.

Right now ToggleButtonContent already implements kotlin's Function2 and imports Unit, but its fields icon, label, trailing, background, foreground and overlay are Consumer2, and onChange and onTap are Supplier2. The constructor takes the same types. Related code is being moved off these local aliases. In VersionUiKt, callbacks become Function0 and Function1. In TextListContent, TwoArgFunction becomes Function2 and UnitValue becomes Unit. In ClipTimelineController, calls to onChange.get() become onChange.invoke(). Keeping Consumer2 and Supplier2 here would leave a type mismatch at the boundary where callers hand over their lambdas.

The fix is to switch each Consumer2 to Function1 and each Supplier2 to Function0, in both the fields and the constructor signature, and to import those two types. The parameter order and count stay as they are, and content stays Function2. I could add adapter wrappers instead, but that would keep two parallel families of function types alive. Any place in the body that calls .get() or an accept-style method on these fields probably needs to become invoke, so that still needs checking. The same goes for every call site that constructs ToggleButtonContent. A test should check that the toggle still fires onChange and onTap exactly once per interaction and that the slot lambdas render.